The native bridge class has unclear parameter names and leaves out a checked exception that one native call can throw. Because of that, callers such as GDActivity need an awkward dead-code workaround to catch it, plus clumsy byte-array plumbing. We want the bridge and its callers to read clearly, with no change in behaviour, so the lookup code is easier to maintain.

Today, fnc8b0aa3dd7cdccbd6f1fc1a74baedaf0 is declared without throws ApiException. In GDActivity the try block therefore contains an "if (false) throw (Api.ApiException)null;" so the compiler accepts the catch clause. That is a hack. The honest fix is to declare the exception on the native method in Api and delete the fake throw. The catch stays as it is. While I'm in Api I'll also rename the misleading parameters (text/inSpace/rangeStart becomes text/fromLang/toLang, and the generic bytes/data/first/second become dictId, resourceName, headwords and progress). Names don't affect the JNI signature, so this is purely for readability.

In GDActivity, activeDictionaries is currently built through a temporary groups array and new EntryList().mergeFrom(...) with a cast. EntryList.parseFrom on the native result should do the same thing more directly, though I should probably check that mergeFrom and parseFrom agree on failure. ArticleStreamWriter gets the same inlining of its badly named temporary. The digit-grouping loop gets the clearer buffer.length() - 3 start, which has the same value. A test should pin the grouping output, for example 1234567 giving "1 234 567", and show that short numbers like 123 stay unchanged.